Fetching an analyst list's contents returns only the first ten rows, and the count it reports is the number of rows returned rather than the list's real size. The contents request should return every row, and the reported count should match the whole list.

Right now the contents handler calls getLookupListContents(lookupList, 0, 10) with fixed arguments and reads no paging parameters from the request. The ResourceCollection it builds uses content.size() as both the page size and the total. So a list with more than ten rows is cut off, and the count says ten. The total is built from the returned rows, and the fetch is capped, so both figures end up wrong. Adding real paging would mean new request parameters and a separate total query. That is more than this endpoint's callers need, so I'll pass Integer.MAX_VALUE as the limit. Once every row is fetched, content.size() really is the list size, and the ResourceCollection construction can stay as it is.

The same hard-coded 0, 10 call appears in the other AnalystListController variants. Those need the same change and corrected comments. A test should create a list with more than ten rows, for example eleven, and assert that both $.count and $.items.length() equal eleven.